The matcher classes label the first two fields of an aspect rule "owner" and "name", and the method matcher calls its check a class matcher. These fields are really the method's modifiers and return type, so the code misleads anyone who writes rules or reads the matching logic. I want every part of the matcher chain to name these fields for what they are, with matching unchanged.

Today a rule enters through MatcherGroup.add with (owner, name, className, methodName, parameters). AspectMatcher and MatcherList pass the first two straight through to MethodMatcher. MethodMatcher feeds owner into MatcherFactory.parseOwner, which gives the any-matcher for "*" and an ExactMatcher otherwise. Its matches method checks that matcher against its first argument, and the parameter list calls that argument className. The second value is ignored on both sides. So the positional behaviour is sound, but the names say "class owner" where the value is the method's modifier (access) string, and "name" where the value is the return type. That is the whole problem. It is a naming fault, not a logic fault.

I'll rename them through the whole chain in one go rather than only in AspectMatcher, because a half-renamed signature would be worse than the current state. That covers the MatcherGroup interface, AspectMatcher's constructor and its add and addIfMatches methods, MatcherList.add, the MethodMatcher constructor, its field and matches, and the factory method. The return type stays unused in matching, and the comments should say so plainly. The grouping by class expression text stays as it is. Since the behaviour does not change, a test should confirm that "*" modifiers still match any access string, an exact modifier string matches only itself, and rules with the same class expression still collapse into one AspectMatcher. Callers of parseOwner elsewhere still need a look.